When a feed item is clicked and the player pager opens, the local value holding the player options is named `player`. That reads like a real player object and is easy to confuse with other player-related code. The name should clearly say it holds options. Behaviour must not change.

Right now the click handler reads `viewOptions.playerOption` into a local called `player`. It then passes `player.showMoreButton`, `player.showSubtitles` and `player.playerUiOption` into `PlayerPagerFragment.arguments`, alongside the feed resource, index, ad option, CTA delay and ad badge option, and starts `PlayerPagerActivity` with the result. The value is an options object, not a player. Since the project has other player-related code, a bare `player` local could probably shadow or be mistaken for a real player member. I'll rename it to `playerOption`, matching the property it comes from.

I could inline `viewOptions.playerOption` at each of the three uses instead. That would make the already long argument list even noisier, so a clearer local name is the lighter fix. Nothing else in this method needs to change, and the argument order stays exactly the same. A test only needs to confirm that clicking an item still launches the pager with the same show-more, subtitle and UI options as before.